BaseActivity offers several navigation methods that do the same thing under different names. Each only forwards to openFragmentWithBack, openSection or goHome. Callers pick names at random, so the navigation surface is hard to follow. I want one name for each kind of navigation, used consistently everywhere.

BaseActivity currently has three real navigation entry points: openFragmentWithBack, openSection and goHome. Around them sit one-line aliases. showFragment and replaceFragment call openFragmentWithBack. showSection and openModule call openSection. returnHome, showStartFragment, onSessionReset and goBack all call goHome. None adds any behaviour. goBack in particular reads like a back-stack pop, yet it jumps to the home section. That name probably misleads the failure paths in IBankingCallback and CreditCardCallback.

I'll delete the aliases rather than mark them deprecated, because the callers are all in-app and can move in one pass. The payment callbacks switch to openFragmentWithBack and goHome. ConfirmPurchaseCallback switches to openSection(ModuleIds.LOGIN). ReturnHomeClickListener and GreetingsBackListener switch to goHome. The ModuleIds javadoc needs updating to refer to openSection. Any remaining caller elsewhere will show up as a compile error, so the build is the main check. Navigation behaviour should stay the same, and a test should confirm that the failure and reset paths still land on MainFragment.sectionHome.